A copy result lists its clipboard elements, parent, attribute changes and contributor, but not the projects the copied content references. Code that later pastes or imports the copy has to go back into the contributor to find them. The result should carry those referenced projects itself.

Today CopyInfo holds read-only views of the collections it gets, the OldCommonParent, the allInputIds set and the CopyInfoContributor. The constructor assigns the contributor and then rejects a null one with Preconditions.checkNotNull. The contributor already has a referencedProjects array, but CopyInfo does not surface it. I plan to add a public final IProject[] field. I fill it from copyInfoContributor.referencedProjects after the null check, so a null contributor still fails at that check and never at the dereference. I read the field from the contributor rather than add a constructor parameter. That keeps every existing caller of the constructor unchanged and leaves the contributor as the only source of truth.

One edge case: the array is shared and not copied. That breaks the class comment's promise that everything is a read-only view. I need to check whether referencedProjects can be null or is changed later. Related work turns the IProject overload of createImportContext into a default method that drops the project and calls the three-argument form, so callers that use the copy's projects still need a look. A test should check that the field equals the contributor's array and that a null contributor still throws.